Selecting entries in the meeting contact list behaves wrongly. Checking a contact with no phone extension can immediately uncheck it again. Checking an entry does not also select the other entries that share its extension. Scrolling re-runs the selection rules on every rebound row and can change other rows' state. When an entry is checked, same-name entries with a different extension should be unchecked, and entries with the same extension should be checked. Merely displaying a row must change nothing.

In getView the adapter attaches a fresh CheckedChangeListener to the check box and then calls setChecked(person.isChecked()). Whenever the recycled box's old state differs from the new person's, setChecked fires the new listener, so binding a row runs updateSelection as if the user had tapped it. I will clear the listener with null, call setChecked, and then attach the new CheckedChangeListener. A recycled box then never writes into the previous row's person, and binding has no side effects. The ItemClickListener on the row view is left as it is, and the comment needs rewording to match.

In updateSelection, the same-name rule unchecks a person when both extensions are empty or when the extensions differ. The first half is wrong: a contact without an extension matches itself, so checking it unchecks it. The rule should uncheck only when the extensions are not both empty and actually differ. Whether getPhoneExtension can return null for one side while the other is non-empty still needs a look, because equals would then be called on null. The second rule fires only when the person's extension is non-empty and the current one is empty, and then compares the two for equality, which can never be true, so it never does anything. It should apply when both extensions are non-empty and the current person is checked, so that unchecking does not spread.

A test should cover several cases. Checking an extension-less contact must leave it checked. Checking an entry must check its same-extension peers and uncheck same-name entries with other extensions. Unchecking must not check anyone. Binding a recycled view must not change any person's state.